The app has no navigation destinations for a distributor viewing a ticket or a transaction, nor for an event's guide page and history page. Screens such as the token event info screen want to open the guide with the current event, so these routes are needed before the pages can be reached.

Every destination lives in the sealed `Screen` class as a `@Serializable` data class or object. The event screens follow a comment-marked convention of carrying their data as a JSON string. For example, `EventViewTransactionScreen` takes `eventJson` and `transactionJson`. The token event info screen already calls `Screen.EventGuideScreen(CommonUtils.toJsonString(state.event))`, so that route has to exist.

I'll keep the JSON-string convention rather than pass typed models. Routes are serialized for navigation, and the existing callers already encode with `CommonUtils.toJsonString`. The distributor ticket view and the guide and history pages need one `json` payload. The distributor transaction view mirrors `EventViewTransactionScreen` with an event and a transaction string. Each new class must be `@Serializable`, or route encoding will fail.

The navigation graph probably needs matching destination entries, and the target composables still need a look for how they decode the payload. A test should round-trip each route through serialization with JSON containing quotes and slashes. It should also confirm that the guide opens from the token event screen with the event intact.